Email login and sign-up build their request map from nullable email, password and name, so null values can end up in the request. The registration request and the login screen's stored request map now expect plain strings. Email login and sign-up should accept and send only non-null string values so they fit those callers.

Today `loginWithEmail` takes `email`, `password` and `name` as nullable strings. The comments say nulls are stored as null values, so `firstKeySyncMap` holds nullable values. That no longer fits `registerCoroutine`, which now takes `HashMap<String, String>`, or `loginRequestMap` on `LoginActivity`. I could keep the parameters nullable and turn nulls into empty strings inside the function, but that would hide bad input. Making the parameters non-null lets `hashMapOf` infer `String` values and moves the contract to the callers. Callers still need a check that they pass non-null values, since login calls must now supply some `name` too. `LoginActivity`'s fields default to `""`, so they are probably fine.

The device-info helper is now called `buildDeviceInfo`, so this call site changes to match `loginUser`. The stale comments about null values go.

A test should check that the map holds no nulls. It should check that `name` is present only when `isSignUp` is true, and that a blank stored token with a failed fetch gives `""`.